Imports for the file-transfer listener and transfer event types across the core transfer module still point at old scattered packages (events, transfers, transfer). These types now have one home. References should resolve there consistently so the module compiles and no one picks the wrong type.

This file imports FileTransferListener from events and FileTransfer from transfers. Sibling files in the same module use other paths again: transfer.FileTransfer, events.FileTransfer, agent.AgentResult. The listener and transfer types have been consolidated under app.filetransfer and app.transfer.events, so the stale paths either fail to resolve or pick up a different type than the rest of the module expects. The fix I want here is to change only the imports, to app.filetransfer.FileTransferListener and app.transfer.events.FileTransfer. I don't want type aliases or shims left in the old packages, because they would keep the split alive and hide which definition is the real one.

The other imports in this file stay as they are, including events.FileTransferEventDetails and app.transfer.events.FileTransferProgress. Sibling files need the same edits, and a few also move extension helpers such as setProgressBytes and latencyProperties to app.transfer and resolveTransferType into core.util. One adhoc file probably needs a look, because it imports app.transfer.events.FileTransferListener rather than the app.filetransfer one. The main test is that the module compiles. Beyond that, existing transfer tests should keep passing, which shows that listener callbacks and FileTransfer usage behave the same.